The logging types (ILogger, InfrastructureIssue, Breadcrumb, reportInfrastructureIssueAndThrow) now sit in a domain sub-package of the logging module. The preferences code and other callers still import them from the old location. They need to point at the new packages so the shared module compiles again.

The preferences file in com.zaldarix.shared.infrastructure.preferences imports ILogger and InfrastructureIssue from com.zaldarix.shared.infrastructure.logging and its models sub-package. The logging module is being reorganized into a domain layer, so those types now live under logging.domain and logging.domain.models. Until the imports follow, this file no longer resolves its logger or issue type. I could add typealiases at the old locations to keep things compiling. But every other consumer (websocket, feature flag sources, punch and training mappers, authentication) is moving to the new paths too. A compatibility shim would only leave two names for the same types.

In this file, only the two import lines change. The DataStore setup, the corruption handler and the coroutine scope stay as they are, and so does the way they use the logger. Any file that still uses the old paths will fail at compile time, so a full build of the shared module is the real check. No new behavioural test is needed. Existing tests that exercise the preferences corruption handling should still pass unchanged.